SkyOverScrollLayout and a few sibling widgets carry leftover local variables: ones that shadow a property of the same name, or are assigned once and used right away. One statement even evaluates `measuredWidth` and throws the result away. This noise hides what the code does and draws lint warnings. It should be cleaned up with no change in behavior.

In SkyOverScrollLayout, `computeScroll` and the fling path in the velocity check each declare `val scroller = scroller`, shadowing the property only to call `computeScrollOffset` or `fling` on it and read `finalY` and `currVelocity` from it. At the end of the measure override, `this.measuredWidth` stands alone after `setMeasuredDimension` and does nothing. I'll drop the shadowing locals and use the property directly. I'll also drop the dead expression. Reading `measuredWidth` has no side effects, so removing it cannot change layout.

The one thing to check is that `scroller` is a non-null property. If it were nullable, Kotlin would refuse the direct calls without the local, and I would have to keep a local or add a null check. The same cleanup goes across the related widgets: SkyTabLayout, SlidingTabStrip, SkyCircleLoadingProgress, SkyEditText and SkySpinner. Each of those only inlines or removes a local. Existing fling and measure behavior should stay the same, so no new test is needed beyond confirming that the build compiles and the current overscroll tests still pass.